The winner screen for turbo games reaches its views through one-letter binding names such as `n`, `L`, `h`, `u` and `j`. The binding keeps each of these as a second field beside the real view-id name. Reading the screen's code means mapping every letter back to a view by hand, and the duplicated fields invite them to drift apart. I want the screen and its confetti listener to use the descriptive, view-id-based names, and the binding to offer just one name per view. The screen should look and behave exactly as it does now.

Today `ActivityTurboWinner` creates its binding with `WinnerActivityBinding.d(inflater)`. Every view is then addressed by a single letter. `n` is the bottom nav, `L` is the pending-result text, `h` is the rank badge, `u`, `w`, `y` and `A` are the four rank rows, `M` to `P` are the avatars, `Q` to `T` are the names, `C` to `F` are the scores, `o` to `r` are the prizes, `j` is the Lottie confetti, and `B` is the result card used for the share bitmap. The binding declares each letter as a second field pointing at the same view as its view-id field. The class comment names `ActivityTurboWinner` and `ConfettiEndListener` as the readers of those letters. The code works, but it is hard to follow. The comment in the click-listener setup even says "binding.d", and a reader has to know that this means the lobby button.

The need is readability and one name per view. The aliases hold the same views as the named fields, so switching each call site to the named field changes no behaviour. It also lets the aliases be dropped from the binding, so nobody can wire one name to a different view than its twin. I will use `inflate` in `inflateBinding` instead of `d`. Whether `d` stays on the binding as a factory still needs a look, but nothing in this screen should depend on it afterwards.

I could keep the aliases and only add comments, or rename just the most confusing letters. Both leave two names for the same view, which is the problem itself. A full rename of every `WinnerActivityBinding` access in the activity, together with removing the aliases, is cleaner. The compiler then flags any reader I miss, because a removed alias no longer resolves.

The bottom nav is a separate case. `bottomNav` is a `LayoutBottomNavBinding`, and the code reads `.g`, `.e` and `.f` on it for the tab, the challenge button and the challenge icon. That binding is a different class, so I will leave those inner names alone here and only rename the outer field from `n` to `bottomNav`. Whether that binding has the same alias pattern still needs a look, probably as separate work.

The other changes have to land together. `ConfettiEndListener` hides the confetti through `binding.j` in `onAnimationEnd` and has to read `lottieConfettiAnimation`. The binding class has to drop its alias fields and update its doc comment. I also need to search the project for any other reader of these letters, because once the aliases are gone the build breaks on any I miss. The comment near the click listeners should name `btnLobby` instead of `d`.

The behaviour to keep is everything driven by these views. The mapping is positional and easy to get wrong: `Y`, `g` and `f` are the WhatsApp, Facebook and generic share buttons, `i` and `H` are the share icon row and the success text, `s` is the prize header, and `J` is the title. A test should pin these down. Inflating the binding should give non-null views for each renamed field. Finishing the confetti animation should leave `lottieConfettiAnimation` gone. `hideShareButtons` should hide both `llShareIcons` and `shareSuccessText`. The per-rank fill should write the score, name and prize into the row matching "w". If the screen is only checked by eye, I will at least compare the four rank rows and the share bitmap source before and after the rename.